The type that carries the staged location for the chat composer is named TextStyleHolder, which says nothing true about what it holds. Readers of the send path, the composer content and the input UI are misled into treating it as styling data. The type should carry a name that says it is the pending location attached to a message. This rename should change no behavior.

In this file, the parameter registerComposerEditText and the locals resolvedComposerText and composerText are all typed TextStyleHolder. Elsewhere, CameraChatTask reads viewModel.locationState as that type, and a non-null value counts as sendable content next to text and a link preview. ChatInputContent holds it as locationScope and draws a scope label when it is non-null. The value is a staged location, not a text style, so the name hides its purpose. I am renaming the type rather than adding a new one beside it, because a second type would mean conversions and duplicate fields. A rename is mechanical and touches only declarations and casts.

Every use has to move at once: the Defaults2 parameter and locals, CameraChatTask, ChatInputContent, DialogContentRenderer, MessageSendRequest and ChatContentLambda. I am leaving field and parameter names like textStyle, layoutSpec and style alone for now to keep the change small, though they are probably just as misleading. The build passing is the main check. A test should confirm that a message holding only a staged location still sends, and that the composer still draws the location label when one is set.